In AddMinisiter, the success path of the logo upload builds a HashMap holding "imageuri" that is never written anywhere. onCreate also formats today's date into a string that is thrown away. This dead code and its unused imports make readers think the data is stored somewhere. It should go without changing what gets saved.

Right now onCreate gets the current Date from Calendar, builds a SimpleDateFormat with "dd-MMM-yyyy" and Locale.getDefault(), and calls format on it. The result is never assigned, so the work has no effect. In the onSuccess callback for the download URL, the code stores the URL in hi2 and photos. It then builds a fprofileinfo map with an "imageuri" entry, but nothing reads that map. The real write comes later and rereads the fields. Removing these leaves SimpleDateFormat, Calendar, Date, HashMap and Locale unused, so their imports go too. Before dropping each import I'll check the class doesn't use that type elsewhere.

I'm deleting rather than wiring the map into a write. Nothing suggests "imageuri" is an expected key, and adding it would change the stored data. The sibling activities carry the same leftover map, and AddOrganize also has the unused date, so I'll clean them the same way. Files that still use the date keep those imports. A check should confirm the saved entry and its logo value stay the same.